The account view model is hard to read and out of step with the rest of the app. Its phone-number check, WeChat-installed check and JSON serialization go through utility calls whose names say nothing about what they do. The same goes for the query-builder calls in the cash-list request. It also still uses the old toast helper, the `.instance` accessors and the old SMS-type property, which the shared code is moving away from. Please bring it in line with the updated shared APIs so it builds against them and can be read at a glance. Nothing the user sees should change: the same validation, toasts, requests and binding flow.

Right now the view model uses several utility calls with opaque names: `r0.l` in `validatePhone`, `d.N` for the WeChat package check, `e0.v` to turn the auth map into the bind token, and `F0`/`H0` on the cash-list request. It is unclear what these short names mean unless you already know the library. The in-code comments even have to describe the checks in terms of `r0.l` and `d.N`. Other view models and fragments are moving to the readable Blankj and RxHttp names, and this file needs to follow. The toast calls have the same problem, since `ToastUtils2` is being replaced across the codebase.

In the same places I'll use the descriptive APIs. `RegexUtils.isMobileExact` replaces the mobile regex check, `AppUtils.isAppInstalled("com.tencent.mm")` replaces the install check, and `GsonUtils.toJson` serializes `authMapToData()`. On the request builder, `add` and `addAll` replace `F0` and `H0`. Every toast goes through the `showToast` function. I'm choosing this over keeping the old names behind local wrappers or aliases, because other files already use these exact names. Wrappers would only leave a second vocabulary to maintain.

The other changes come from the shared code. `AccountManager`, `UserSession` and `UMManager` are now accessed directly, not through `.instance`. `SmsTypeEnum` exposes its code as `value` instead of `type`. I still need to check that each of these is really a Kotlin object, and that the enum property was renamed rather than duplicated. Otherwise this file won't compile, or the SMS gate in `getSmsCode` could compare against the wrong field. Any other caller still using `.instance` or `.type` has to move too.

Behaviour must stay exactly the same, and the edge cases are in `validatePhone`. An empty number, or one with fewer than 11 characters, returns false with no toast. Only a number that fails the mobile regex shows "手机号码格式有误". `getSmsCode` checks the `phone` LiveData, not its argument, and does so only for the LOGIN and BIND_MOBILE types. Login still stores `phone.value ?: ""` in the session. The UM SDK is still initialised only when `UMConfigure.isInit` is false. When WeChat is missing, the user sees "请安装微信客户端" and authorisation stops. For the token, a null auth map passed to `GsonUtils.toJson` probably serializes as "null", the same as before. That path is worth keeping an eye on. The bind request still sends type 1 for ALIPAY and 2 otherwise. The onError and onCancel messages stay word for word.

The comments that name `r0.l` and `d.N` need updating to the new calls, or they'll point at things that no longer exist. I won't change the surrounding logic: the page size of 10 for the cash list, the `asset/shop/exchange` endpoint and the parameter names all stay.

Tests should pin down `validatePhone` for four cases: empty, short, an 11-digit number that fails the regex (toast shown) and a valid mobile number. They should check that `getSmsCode` validates only for the LOGIN and BIND_MOBILE values. The cash-list request should still carry `areaChildrenType`, `payType` and the page query params. The bind token should match the JSON the old serializer produced for both a populated map and a null one. A check that the toast texts are unchanged would catch accidental edits.